In the identification notification list, the content line sometimes shows the wrong text color. After scrolling, a row that should show normal comment text (or a blanked like line) keeps the color that a differently styled row used earlier. The content text in those rows should always use the default color from the item layout, however rows are reused while scrolling, so the list looks consistent and readable.

The adapter binds `contentTv` through two branches. The first one probably gives it a special look, since it ends by setting `layoutParams.width` to `WRAP_CONTENT`, and it probably sets a text color too. The else branch resets the background to `Color.TRANSPARENT` and the padding to zero, then handles the like type (3) by blanking the line. It never resets the text color. Because holders are recycled, a view that was last bound through the first branch keeps that branch's color when it is rebound as a normal row. That is the stale color.

I don't want to hard-code a color in the else branch, because that would copy the layout's default and drift if the layout changes. Instead I read the default from the view itself. `onHolderCreated` already loads shared statics once, using `replyFormat` as the loaded flag, and at that point `content_tv` is freshly inflated and untouched. So I store its `getTextColors()` as a `ColorStateList` next to the other statics and update the comment to say seven fields instead of six. Keeping the whole state list rather than a single int keeps any pressed or disabled states the layout defines. In the else branch I call `setTextColor` with it, next to the background and padding resets.

A test should bind a row through the special branch, rebind the same holder as a normal item and as a like, and check that the text colors equal the layout default each time.